The account list sync does not remove local cards and wallets that the server no longer returns. Its Realm queries filter on a field named "id", but the card and wallet models key on differently named fields, so the stale-account cleanup filters on the wrong field. The sync step also builds on Kotlin's internal coroutine base class, which it should not depend on. After a sync, the local store should hold exactly the remote cards and wallets, and wallets linked to removed cards should be removed with them.

Today AccountListSyncAction extends SuspendLambda and overrides invokeSuspend and create. invokeSuspend takes the Session held in repoSnapshot and runs three deletions. First it finds CardAccount rows whose id is not in remoteCardIds. Then it deletes WalletAccount rows in orphanWalletIds, the wallets linked to those cards, which it reads before the card deletion. Last it deletes WalletAccount rows whose id is not in remoteWalletIds. Every one of these filters uses "id". The models probably key on cardId and walletId, so the filters do not match the real primary keys and the cleanup misbehaves.

I am changing the card query to "cardId" and both wallet queries to "walletId". I am also dropping the SuspendLambda superclass. It is internal compiler machinery, and the class only needs to be a Function2 over Session and Continuation. Once the superclass goes, invokeSuspend and create stop being overrides, and create can return AccountListSyncAction directly so the caller gets the concrete type and can call invokeSuspend on it. The constructor still takes a completion argument, but it no longer goes anywhere. I still need to check how invoke, between the hunks, uses create and invokeSuspend, and whether any caller relied on this being a Continuation.

One edge case needs a look: an empty exceptCards or exceptWallets list. I need to confirm how Realm handles `in` with an empty array, since then every local row should be deleted. repoSnapshot is still force-unwrapped, so running invokeSuspend without invoke or create still throws. A test should seed cards and wallets, run the action with a subset as the remote lists, and check three things: the missing cards are gone, their linked wallets are gone, and wallets outside remoteWalletIds are gone, while the remote ones stay.